The language spinner listener calls helpers with unclear names (z.d_2.f, z.d_2.d, w0.z) and a one-letter RecyclerView method F. Nobody can tell what they do, and the class depends on packages the rest of the language screens are moving away from. The listener should call the standard Kotlin runtime checks and the documented RecyclerView lookup by their real names. Selection behaviour must stay exactly as it is today.

When a spinner item is picked, onItemSelected takes owner.languages.get(i) and runs a null-check helper on it with the message "tempCountryList[position]". If that entry is not already selected, it walks the list with a manual index and calls w0.z() before throwing when the index goes negative. For every other position it null-checks owner.binding and asks languageRecycler.F(i2) for a view holder, so it can reach ivLanguageSelectors. The logic is fine. The problem is that none of these names say what they do, and the references tie the file to the w6 and z packages.

The sibling classes in this area are already being moved to kotlin.jvm.internal.Intrinsics, CollectionsKt and RecyclerView.findViewHolderForAdapterPosition. I follow the same mapping here so the whole feature reads and links the same way. The expression-value check becomes checkNotNullExpressionValue and keeps its message. The binding check becomes checkNotNull. The overflow guard becomes CollectionsKt.throwIndexOverflow, and I keep the trailing throw null so control flow does not change. I swap the w6.w0 import for CollectionsKt. Adding a local wrapper would only bring back the indirection I am removing.

Edge cases stay as they are. Rows that are not laid out still have no view holder, so only their flag is cleared. Re-selecting a row that is already selected still skips the loop but still writes owner.selectedIndex. I still need to check that z.d_2 has no remaining users elsewhere before the old helpers can go. A test should pin down three things: after a selection exactly one entry in owner.languages has isSelected set, this holds even when other rows are off screen, and selectedIndex is updated on re-selection.